The activity-stack helper exists in several packages, with a different method name for the same job in each: start, open, startActivityWithBundle, finishCurrent, finishAll. Callers are inconsistent and confusing. We want one shared helper with consistent names, and every caller moved onto it.

This click listener, AcirNextClickListener, handles the case where the user reports no match. It imports AppManager from the manager package and opens IRFeedbackActivity through startActivityWithBundle, passing a bundle with type 5. Other call sites use copies from the navigation, activity and other packages, and call open, start, finishCurrent or finishAll. The single AppManager in the app package provides startActivity with and without a Bundle, plus finishCurrentActivity and finishAllActivities. For this file that means pointing the import at the app package and calling startActivity with the same activity, class and bundle. The bundle is still passed through intact via putExtras. The context is an Activity, so no NEW_TASK flag is added.

The sibling AcirUselessClickListener needs the identical edit. Callers elsewhere need their own renames, and the old helper classes need removing once nothing imports them. That last step still needs a project-wide search. A test should pin down that tapping next with no match still opens IRFeedbackActivity with type 5 in its extras.